The conversation store's method names don't say what the methods do. For example, "Clear chats" calls what reads as pinning, and an existence check reads as an unread count. That makes call sites misleading and invites bugs. Each method should be named for its actual effect, with behaviour unchanged.

In the chat list fragment, the "Clear chats" handler deletes the conversation's messages and then calls `setPinned(chatId, true)`. The store interface names that parameter `isLocalDelete`, so the call really marks the chat as locally deleted, not pinned. The fragment also feeds its list from `observeConversations`, which probably returns the archived set, since this screen offers "unarchive". Elsewhere the pattern repeats. `getUnreadCount` is used as an existence check before `getConversation`. `createGroup` runs an UPDATE of the last-message fields, `leaveGroup` clears the last message, `updateStatus` sets `badgeCount`, `setBlocked` takes `isArchived`, and `updateGroupName`/`updateAvatar` write participants and admins.

I'll rename each method to match its query rather than add correctly named aliases, because aliases would leave the misleading names in use. Every caller has to follow: ChatFragment, BaseApplication, GroupChatFragment, the DAO implementation's prepared-statement fields, and other callers I still need to check. The SQL and the bind order stay as they are. A test should pin down that clearing chats still sets the local-delete flag and that the list still receives the same conversations as before.